On Android 12 and newer, scheduling a local notification again with an id that is already in use keeps showing the old content. The alarm is replaced, but the message and title from the first schedule are delivered. A reschedule should always show the newest message, as it already does on older Android versions.

In both scheduling paths in GSNotify, the id is used as the PendingIntent request code. On SDK_INT at or above S, getBroadcast is called with only FLAG_IMMUTABLE. The pre-S branch passes FLAG_UPDATE_CURRENT. Intent matching ignores extras. So when a PendingIntent for the same id and intent already exists, the S+ call returns the existing token with its old extras and drops the new msg and title. am.cancel(pi) then set again re-arms the alarm with that stale intent. Keeping both flags, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, keeps the mutability declaration that S requires and makes the stored extras take the new values. Cancelling still matches by request code and intent, so the cancel-then-reschedule behaviour stays the same. Both call sites need the same fix, because the two scheduling paths are separate.

A test should schedule id 5 with one message, then schedule id 5 again with a different message. It should check that only one alarm remains and that the saved intent of its operation carries the second message. It should also fire that alarm and confirm the notification text matches. I need to confirm the test runs at an SDK level of S or higher, so the branch is actually exercised.